Code that used to depend on ContactListController2 (MessagesListMembersInjector2, RecentsListBoundInjector and probably others) now receives an ActivityMapInjector instead. Those callers read fields and call methods by names that ActivityMapInjector does not have today, so they won't compile. ActivityMapInjector needs to answer to those names.

Today ActivityMapInjector stores its AppComponent only as `component`. Its one map-building entry point is getActivityInjectorFactories, which fills a builder and then ends in `throw null`. The callers now wired to it probably expect an `appComponent` field, a `componentModule` reference to the injector itself, and entry points named buildInjectorFactories, buildInjectorMap, dispatchingInjector and registerActivities. I could rename getActivityInjectorFactories or rewrite every caller. But other code already uses the current name, and sibling injectors such as TabFragmentInjector8 and FragmentRegistry are getting the same treatment. So I'll add thin aliases and leave the existing members alone.

`appComponent` is final, so the constructor has to assign it next to `component`. Any other constructor would need the same, which still needs a look. `componentModule` can simply be initialised to `this`. Each alias returns void and just calls getActivityInjectorFactories, so it behaves exactly like that method, including how it ends. Any caller that expects a return value from an alias still needs checking. A test should pin down that `appComponent` is the same object as `component`, that `componentModule` is the same instance as the injector, and that each alias reaches getActivityInjectorFactories.